Inhabitant status checks in the animation listeners and enemy classes compare against bare numbers like 1, 2, 5 and 6. Readers must rely on comments to know what each number means, and the values can silently drift out of sync. The checks should use named statuses instead.

CreatureAnimationListener handles EVENT_DAMAGED_FINISHED by calling creature.damagedFinished() only when the status controller still reports 2. The comment explains that 2 means damaged and that the guard keeps a later status, such as 1 for death, from being reset to 0. The same kind of literal shows up across the other listeners and enemy classes, such as Peak, Spike and CreatureInhabitant, most with an explanatory comment. I want one shared vocabulary, so I'll refer to the named constants on Inhabitant, here INHABITANT_STATUS_DAMAGED. That means this file needs an import of Inhabitant, because the listener is not a subclass and can't use the bare name the way the inhabitant classes do.

This is a rename only. The constant has to equal 2, or the guard changes meaning. I'll check that Inhabitant really defines these values, and leave the existing comment alone since it still explains the intent. A test should fire damaged_finished while the status is damaged and confirm damagedFinished runs. It should also fire it while the status is dead and confirm the status stays dead.